The app-open ad manager refers to the ads SDK through short, meaningless names such as a_2, a_3, j_2, the load method b and the callbacks A and x. It is hard to read or maintain, and it no longer matches the rest of the ad code, which now uses the real SDK names. I want it written against the readable app-open ad API, with the same loading behaviour.

Right now AppOpenAdManager holds its ad as an a_2, builds a d5.e request from a d5.e.a_2 builder, and calls a_2.b with an anonymous a_2.a_3. In that callback, A stores the ad, clears isLoading and stamps loadTime, and x clears isLoading on failure. The behaviour is fine. The trouble is only the naming. OpenAdmob is moving to AppOpenAd, AdRequest, LoadAdError, onAdLoaded and onAdFailedToLoad, the rewarded and splash load callbacks to LoadAdError, onAdLoaded and onAdFailedToLoad, and AppStartTest to AppOpenAd and LoadAdError. Unless this class moves with them, the project mixes two vocabularies for the same SDK types and probably stops compiling once those names go away.

So I switch the imports to AdRequest, LoadAdError and AppOpenAd and type the field as AppOpenAd. I build the request as new AdRequest(new AdRequest.Builder()), call AppOpenAd.load, and override onAdLoaded and onAdFailedToLoad in an AppOpenAd.AppOpenAdLoadCallback. I keep the logic exactly as it is. isLoading is still set before the request so that a concurrent call returns early. loadTime is stamped only on success, and the flag is cleared on failure so that a later loadAd can retry. Renaming the callback methods is the risky part: if the base class still declares A and x, the overrides won't match, so I need to check the stub signatures. AppStartTest already waits on AppOpenAd.SHOWN_MILLIS and asserts that adManager.ad is refilled after the ad is dismissed and that isShowing goes false. Those assertions are enough to pin that loading still works after the rename.